Several Android framework calls in this class pass bare numbers, such as a package-info flag of 0x4000 and a shared-preferences mode of 0. A reader has to look up what each number means. The calls should say what they mean while behaving exactly as they do now.

Two calls use bare numbers. In the app-info block, `getPackageInfo` is called with 0x4000 and then reads `versionName`, `versionCode` and the package name. In the login setup, `getSharedPreferences("adLogin", 0)` opens the preferences file. Both numbers are easy to misread. 0x4000 is the value of `PackageManager.GET_CONFIGURATIONS`, and 0 is `Context.MODE_PRIVATE`. Using the named constants keeps the values the same, so nothing changes at run time and only the meaning becomes visible. I am not changing which flags are requested, because that would change behaviour and is a separate decision. The same cleanup is running across other files, for example the `getSystemService("audio")` call and the stream and flag numbers in `VolumeSeekListener`.

I still need to check that this file imports `PackageManager` and `Context`, and add those imports if they are missing. There is no new logic to test. The check is that the code compiles and that the constants equal the old numbers, so the app-info fields and the "adLogin" preferences behave exactly as before.